The photo extractor screen calls library APIs under short, meaningless names. The recycler view gets `t1(...)`, and the AlertDialog builder and dialog get `n`, `g`, `l`, `h`, `a` and `h(int)`. These do not match the public AndroidX RecyclerView and AppCompat AlertDialog APIs the project compiles against, so the screen cannot be built or maintained. The exit-confirmation dialog and the scroll to the newest snap thumbnail should work through the standard, readable API calls. Behaviour should not change.

In AVEMainPhotoExtractor, once the snap list is built, the runnable sets an AVESnapAdapter on snap_video_list and then calls `t1` with the last item index, which is `getItemCount() - 1`. In the exit-confirmation path, an AlertDialog.Builder is configured through `n`, `g`, `l` and `h`, the dialog is built with `a()`, and the buttons are styled through `dialog.h(-1)` and `dialog.h(-2)`. None of these names are part of the public AndroidX surface. From their arguments I read them as title, message, positive button, negative button, create and getButton, and `t1` as the RecyclerView scroll-to-position call. My guess is that `t1` is the smooth variant, so I use `smoothScrollToPosition`. That reading should still be checked, and it is the one mapping whose effect would be visible.

The fix maps each call to its real API: `setTitle`, `setMessage`, `setPositiveButton` with `this::onExitConfirmed`, `setNegativeButton` with the dismiss lambda, `create`, and `getButton`. I keep the literal -1 and -2, which equal BUTTON_POSITIVE and BUTTON_NEGATIVE, so the colors and poppins typeface still go to the same buttons. The button styling happens after `show()`, and it has to stay there because `getButton` returns null before the dialog is shown.

The same renaming is needed in other activities that use the builder and players. Any other file that still uses these short names will also need a look. The build compiling is the main check. A UI test should confirm that back press shows the dialog with a styled positive and negative button, that the positive button reaches `onExitConfirmed`, and that the list ends scrolled to its last snap.